The auto-play preference observable emits the stored value only once and then completes. Anything that subscribes keeps a stale value when the user toggles auto-play later. Subscribers should get the current value right away and then every new value while they stay subscribed.

Right now observeAutoPlayPreference wraps read("61111", true), which is a Single over preferences.getBoolean("settings.61111", true), in toObservable(). That gives one value and then completion. Because the key is read only at subscription time, later calls to setAutoPlay never reach anyone already listening. I want a stream that stays open. So I'll create the Observable by hand and register a SharedPreferences.OnSharedPreferenceChangeListener that re-reads the value when the changed key equals "settings.61111". I emit the current value at subscription, keeping the default of true. I'm not reworking the shared read helper, because other settings such as chromecastEnabled still rely on its one-shot Single form.

I unregister the listener in setCancellable so disposing the subscription doesn't leak it. Emitting after registering means a write that lands between the two steps isn't missed, though it may show up twice. The listener should be held strongly, since SharedPreferences probably keeps listeners only weakly, and the lambda captured by the emitter does that. A test should check three things: an initial true when nothing is stored, a new emission after setAutoPlay(false), and no emissions after dispose. Callers that might have depended on completion still need a look.